The review list view model still refers to RxJava through unclear short names: `io.reactivex.y_2` as its return type and `.q` for mapping. Other files are moving to the real `io.reactivex.Single` type and its `map` operator. This one should do the same, so that `loadReviews` and `loadVariationReviews` build against the real RxJava API and read clearly. Their behaviour should not change.

Today `loadReviews` and `loadVariationReviews` return `y_2<List<ReviewItemViewModel>>`. They chain two `.q` calls on the result from `shopApi`. The first call passes the response through `updateEmptyState`, and the second maps it to item view models with `mapReviews` or `mapReviewsWithVariation`. The uses line up with Single's `map`, so `y_2` is almost certainly `Single` and `q` is almost certainly `map`. The deeplink helpers pair `y_2` with `observeOn` and `subscribeOn`, which supports that reading. `ShopApi2` is moving to `import io.reactivex.Single as y_2`, so the values it returns are really Singles.

I can see two ways to do this. Several Kotlin files keep the `y_2` spelling through an import alias. Java has no import aliases, so here I change the import to `io.reactivex.Single`, use that name in both signatures, and change `.q` to `.map`. The `ShopViewModel` Java file takes the same approach. The variationId assignment stays before the request, as its comment requires.

Callers that store the result in a `y_2` variable need a look, as does anything else that still uses the old short names. Java code in particular would need the same rename. A test should check that each method emits the mapped list for a stubbed response and that the empty state updates. It should also check that items mapped after `loadVariationReviews` compare against the stored variation id.